CMUserUtils offers two ways to reach the same stored values: property forms such as displayName, sessionKey, adminGroupId and enableAuth, and the getX/setX functions. Callers mix the two freely. The property forms need JvmName workarounds, and the duplication makes it unclear which one to use. Remove the property forms, keep only the accessor functions, and have every caller read and write user state the same way.

Right now CMUserUtils declares properties email, sessionKey, displayName, adminGroupId, adminId, enableAuth and appVersion. Each one only delegates to the matching getX/setX function. The getters and setters carry JvmName annotations, probably so they don't clash on the JVM with the functions of the same name. In the authentication business object, the login success path mixes both styles. It assigns displayName, adminGroupId and sessionKey through properties, calls setAdminId and setEmail directly, and checks enableAuth as a property. The session-key update in the other branch also uses the property. I want one style, and the explicit functions are the ones the properties already call, so I drop the properties rather than the functions. That removes the JvmName layer entirely. Behaviour should not change, because each property just forwards to the function I will now call.

Once the properties are gone, every caller has to move to the functions or it won't compile. That means SignInActivity, including its with(CMUserUtils) block, plus AutoCompleteAdapter, BaseBusiness, and the sign-in, splash and messaging tests. Other callers probably exist and still need a search. The sign-in tests should still confirm that display name, admin id, group id, email and session key get stored. With enableAuth on, email and session key are still checked here.